The receipt list screen no longer builds against the current shared code. `DailyTickets` now lives in the `receipts` package, and the receipt text accessor on `GalvedexApp.texts` is now `getReceiptsProperties()`. The screen should compile again and keep showing its server-provided title and initial expanded groups unchanged.

Today ReceiptListFragment imports DailyTickets from the E3 package. It calls GalvedexApp.texts.getReceiptTexts() twice: once for the title, wrapped in a white font tag, and once for getExpandedGroups(), which decides how many groups start expanded. The shared model has been reorganised. DailyTickets now sits under receipts, and the receipt text bundle is exposed as getReceiptsProperties(). So this fragment references names that are probably gone. I'm only switching the import and the accessor name. getTitle() and getExpandedGroups() are called on the returned object exactly as before, so the behaviour should stay identical.

Other callers need the same rename. ReceiptMenuListener's delete dialog reads getDeleteMessage() from the same bundle. ActivityReceiptDetail moves from getReceiptProperties() to getReceiptsProperties() on uiConfig. A quick test should check that the fragment still gets its title and expanded-group count from the server texts after the rename.